List bindings across the app pass raw integers such as 3 and 1 as data-binding variable ids, and some resource lookups use raw numeric ids. Those numbers break silently whenever the generated id table shifts. Each binding and resource reference should be tied to its real name, so that renames or regeneration cannot misbind list items.

WorkDetailActivity's bindingInfo() builds its BindingInfo for item_robot_detail_work with the literal 3 as the variable id. The other screens make the same assumption: 3 means the item variable and 1 means the viewModel, and one comment even says so. Those values come from the generated BR class, which is renumbered whenever variables are added, removed or reordered in any layout. Once that happens, adapters bind to the wrong variable or to none, and the compiler cannot catch it. The literal resource ids passed to execute and getString have the same weakness against the R table.

The fix is to import com.garnolia.lego.BR and pass BR.item, and BR.viewModel where a second variable is added. A local named constant would only move the magic number to a new place. Every call site that uses the literals has to change together, including the banner, tag and tab adapters, and the numeric string ids should become R.string references. Each item layout still needs a check that it really declares item, and viewModel where one is added. A build that compiles, plus a list screen that renders its rows, confirms the wiring.